Several accessors on the chat message types have names that do not match their behavior. isFileAttached reports delivery, isRead marks a group/room conversation, and getAttachmentInfo returns the correspondent's contact. Callers misread them, so the names should say what they actually mean.

In ChatMessage, isFileAttached returns whether deliveryState2 equals DeliveryResult.DELIVERED. isRead returns false here and true in ChatMessage2, and the overview adapter, MainPager and MessagesFragment use it to route items to room handling, such as DeleteRoomTask and group chat opening. getAttachmentInfo looks up a ContactRecord from ContactStore by progress. The comments around these calls already have to explain that "isRead" really means room, which shows the names are wrong. I'll rename them to isDelivered, isGroupMessage and getContactRecord. Adding correctly named wrappers beside the old names would keep the misleading API alive, so I won't.

The abstract declarations in ChatMessage3 and both subclasses have to change together. So do the callers: the adapter, MainPager, MessagesFragment and TextMessageViewHolder's receipt icon. The comments that mention isRead get updated too. Behavior must stay identical. A test should check that ChatMessage2 reports isGroupMessage true and ChatMessage reports false, and that isDelivered in ChatMessage follows the delivery state. Any remaining references elsewhere probably still need a look.